Pivot tables with two or more nested grouping levels and subtotals come out wrong in the Excel export, and in the on-screen pivot table too. An outer subtotal can show up before its group has really ended. With several statistics, the subtotal columns come in the wrong order. When one leaf closes several subtotalled levels at once, the header leaves room for only one Subtotal block, so the header labels and the data columns drift apart. Every subtotal should appear exactly once, right after the last descendant of its group, with one column per statistic, and the header should line up with the data.

Column subtotals rest on genPivotColTotal. It walks up from a leaf through getParentGroup and counts each ancestor level where the current node is the last child and the group has subtotals on. With isKeys set it also appends a column key. The walk never stops early. Say a leaf is not the last child of its parent, but that parent is the last child of the grandparent. The grandparent is still counted, so the outer subtotal is emitted as if the group had closed. The row side has the same flaw: genRowTotal always recurses to the parent, so an outer subtotal row can be written early. In the Excel exporter this happens in genRowTotal, and in EbiPivotTable it happens in its genRowTotal.

The key order is a separate bug. The leaf-level caller loops over calcGroups and calls genPivotColTotal once per statistic. Each call adds keys for every closing level, so with two levels and two statistics the keys come out grouped by statistic and then by level. The data writer probably expects the opposite: for each closing level, one key per statistic. So I move the statistic loop inside genPivotColTotal, once per level, using each statistic's getWidth. The caller then makes a single call, and the width argument is no longer used for key generation. EbiPivotTable.genColTotal gets the same reshaping. There, a label is built only when there is more than one statistic.

The header code has its own mismatch. A leaf that closes a subtotalled parent moves curColIndex forward by only one calcSize block, even when genPivotColTotal reports several closing levels. That skip also sits inside the else branch and applies only to nodes with no children. I take the skip out of the else, so it runs after either branch for every node, and loop it subParentCol times, merging a calcSize-wide region each time when calcSize is greater than 1. For a node that closes nothing, genPivotColTotal now returns 0, so the loop adds nothing. I still need to check that calling it for non-leaf header nodes fits how the header rows are built.

For the early stop, I could set a flag and keep walking. Breaking is simpler and matches what a "closed" level means: once a level is still open, every level above it is open too. So the loop breaks as soon as the node is not the last child of its parentNode. For the rows I use the same rule and recurse only when the node is the last child. Keys of 0 still mark the root where the climb ends.

Tests should use two and three nested column groups with subtotals and one versus two statistics. They should check that the subtotal keys come out in level-then-statistic order, and that a leaf closing two levels gets two reserved header blocks. They should also check that a non-last leaf under a last-child parent produces no outer subtotal. The same nesting on rows should confirm that outer subtotal rows appear only after the true last descendant, in both Excel and HTML.